Click handlers and the callbacks they fire are typed against the unclear interface d6.a_2 with a b() method, not Kotlin's standard zero-argument function type. These actions should be ordinary Kotlin Function0 lambdas invoked through invoke(), so they work with Kotlin callers and read clearly.

ClickAction stores a d6.a_2 and, in onClick, calls action.b(). The switch on setter has cases 0 through 5 and a default, and every one of them calls that same method, so the setter never changes what happens. The callbacks it may hold, such as ProbeAction, ModelLoadTask, ModelPlanCallback and SectionAlignTask, also implement d6.a_2 and return p5.h_2.a. That is a private copy of a no-argument function and of Unit. Retyping all of them to kotlin.jvm.functions.Function0, with invoke() and Unit.INSTANCE, lets any Kotlin lambda be passed in with no wrapper.

I keep the switch as it is, because collapsing it is a separate cleanup. I only rename the calls and update the comment. The field and the constructor parameter both change type, so every place that builds a ClickAction has to pass a Function0. Any leftover d6.a_2 users, and the helper coerceFloat that RangesKt.coerceIn replaces, still need a look. A test should check that a click runs the action exactly once for setter values 0 through 5 and for a value outside that range.